The UI tests each build their own synthetic touch events. The pinch gesture in the rated-tools test assembles pointer properties and coordinates, obtains a MotionEvent and dispatches it inline. The sticker frame test has its own separate touch helper. This duplication makes gesture tests long and easy to let drift apart. It also means a fix to how fake touches are made has to be repeated in every test. I want one shared way, usable from any of these tests, to send a touch event with one or more fingers at given positions.

The pinch loop in RatedToolsTest runs 15 steps. Step 0 is ACTION_DOWN, step 1 is a second-pointer ACTION_POINTER_DOWN, steps 2 to 12 are moves, step 13 is the second pointer's ACTION_POINTER_UP, and step 14 is ACTION_UP. The interpolation factor comes from max(0, min(i - 2, 10)) / 10. For each step the loop hand-builds PointerProperties and PointerCoords with pressure 1. It obtains an event with a fixed down time and event times spaced 16 ms apart, tags it SOURCE_TOUCHSCREEN, and dispatches it to the root view. StickerFrameTest does the same job in its own private touch helper, which probably uses SystemClock for its timestamps.

I'll add a single static touch(view, action, float... xy) to AppDriver. It takes flat x,y pairs, one pair per finger, and gives pointer ids by index. The sticker calls then become AppDriver.touch, and the private helper and the SystemClock import go away. In the pinch loop I flatten each step into a float array: length 2 on the first and last step, 4 otherwise. Index p maps to finger p / 2 and axis p % 2, and the result goes to AppDriver.touch on the root view. The InputDevice import is then no longer needed. I could give the helper parameters for down time and pressure to match the old loop exactly. I'd rather keep it minimal and only extend it if a gesture needs that.

The shared helper does differ from the old loop. It uses the current uptime for both down time and event time, it leaves pressure unset, and it passes 0 as the source. I still need to confirm that the pinch handling under test and the sticker canvas don't depend on pressure, the touchscreen source, or a steady down time. The tests that pin this down are the existing ones: the pinch must still scale what RatedToolsTest checks, and the sticker drag, spread-to-1.5x and corner-delete assertions must still hold.